Every destination injects the same TabShellViewModel, but each one names the local something different and misleading, such as sensorFilters, incidentReportsViewModel, tm or screenController. Readers expect a sensor or incident view model. Give it one consistent name that says it is the tab shell, with no change in behavior.

In the create-post destination, the TabShellViewModel from koinInject is held in a local called sensorFilters. That name has nothing to do with sensors or filters. The local is used in three places: the LaunchedEffect(Unit) that calls hideTabBarAndRefresh when the screen enters composition, and the navigateBack and navigateToPost callbacks, which call it again before postNavigator.pop(). Other destinations have the same problem with names like monitorViewModel, incidentsViewModel, screenOpenHandler and sensorViewModel, so anyone reading the code guesses wrong about what the object is.

I'm renaming the local to shell everywhere, because the type is shared and the screens only touch the tab-shell surface: hideTabBarAndRefresh, refresh, refreshAllData, setTabBarVisible, setFullScreen, updateState and connectionStateFlow. This is a rename inside each Content function only. The injection, the effect keys and the call order all stay the same. The only check is that every use in each file is renamed, which the compiler enforces, so no new test is needed.